Going from screen to screen leaks GPU memory. The credits screen loads its own background and title textures and also creates two fresh bitmap fonts, and none of these are freed when the screen is left. The shop, achievements and home screens leak in the same way. Someone who keeps browsing the menus keeps piling up textures. Leaving a screen should release what that screen loaded, so that a visit to any menu ends with the same number of managed textures it started with.

Right now the CreditsStage constructor creates two new BitmapFont objects from the mahawa15 and mahawa25 files. It also builds the background and title Sprites from textures it loads itself. All four are kept in local variables, so nothing can free them later. Stage.dispose only cleans up the stage's own resources and does not touch these textures. So every time the credits are shown, new GPU textures are left behind. The fonts are the same each time, so I point them at the shared Main.mahawa15 and Main.mahawa25, which are loaded once, and stop constructing new ones. That wiring has to exist in Main, and it probably needs a look there along with every other screen that still builds its own copies.

I turn background and title into fields and override dispose to free their textures before calling super.dispose(). I could have moved everything into an AssetManager, but that would be a much larger change. A per-screen dispose fits what the code does today, since each screen already loads its own textures. The other screens follow the same pattern. HomeStage frees its sprites and its ToolsFrame. SuccessStage frees background, title and back but not the item textures, which are shared. ShopStage also frees each ShopItem. The stars and any text labels in CreditsStage reuse fonts or get their textures somewhere else. I should check that none of them loads a Texture of its own that also needs freeing.

This only works if whatever switches screens actually calls dispose on the stage it leaves, and I still need to confirm that in Main. Tests should pin down that a round trip into a screen and back leaves Texture.getNumManagedTextures() unchanged. A similar check for the credits, after the 20-second return to home, would be worth adding.